Picking a class time to cancel or book goes wrong on days when the clocks change. On such a day, a time picked as 14:30 can come out an hour early or late. In time zones where the clock jumps forward at midnight, choosing that date can make the app crash before the time dialog even opens. The booking and scheduling date-and-time pickers should always produce exactly the date and clock time the user picked, on every day of the year and in every time zone.

At present the date dialog builds selectedDate with new DateTime(year, month + 1, day, 0, 0). That asks for local midnight. Joda throws when that instant does not exist, which happens in zones whose daylight-saving jump starts at 00:00. The time dialog then calls plusHours(hour).plusMinutes(minute). That adds elapsed time, not clock time. If an hour is skipped or repeated between midnight and the picked time, the result is off by that hour. The user sees 14:30, but the code checks and books 15:30 or 13:30.

I want to separate the calendar date from the instant. I build a LocalDate from the picker fields and turn it into the first valid instant of that day with toDateTimeAtStartOfDay. Then I set the picked wall-clock fields with withTime(hour, minute, 0, 0) instead of adding durations. That way 14:30 means 14:30 that day. One open question still needs a look: what withTime does when the picked time itself falls inside a spring-forward gap. I also keep the existing check that only a strictly future moment is accepted.

The same construct-then-add pattern sits in WorkoutOptionsFragment, PlanDetailsFragment and MyWorkoutFragment, which has two pickers. All of them need the same treatment, and each file needs the LocalDate import. Comments that describe "adding hours to midnight" also need rewording. A test should set the default zone to one with DST and pick the change day at 14:30. It should assert hour 14 and minute 30. A second test should use a zone where midnight is skipped and assert that no exception is thrown.